Loading a video cover in this adapter currently changes Glide's default request options for the whole context. Later, unrelated image loads through the same context then pick up this adapter's placeholder, error image and rounded corners. Cover loading should style only its own request.

In the bind method of EnDianLinearLayoutVideoAdapter I build a RequestOptions with a rounded-corner bitmapTransform, a placeholder and an error image. I then pass it to setDefaultRequestOptions on the RequestManager from Glide.with(getContext()). The existing comment already warns that this changes the defaults for later loads through that context's request manager. So every bound cover quietly resets the defaults. Any other screen or adapter loading through the same context inherits these placeholders and the 5dp corners unless it overrides them.

The fix is to keep the RequestManager untouched. I load item.cover and apply requestOptions to that one request. I keep the extra bitmapTransform call after it so the cover still looks the same. Nothing else needs to change. A test should check that a load through the same context after a cover bind does not get this placeholder, error image or corner transform, while the cover still does.